ShareManager does not compile against the current project layout. TraceCompat is imported from a package where it no longer lives, the platform handler map is built with a helper utility that is going away, and the WeChat strategy singletons are referenced by a lowercase `instance` field that differs from the `INSTANCE` naming used elsewhere. The wanted outcome is that sharing builds again, with every Platform still mapped to its handler.

ShareManager keeps a static LinkedHashMap, platformHandlers, that maps each Platform value (WXSession, WXTimeline, WXMiniProgram, Copy) to the object that performs the share. The class comment notes that every Platform has an entry, so the not-supported failure only happens if one is dropped. Today the map is built with CollectionsUtil.linkedMapOf, and the three WeChat strategies are read through a lowercase `instance` field. ClipboardShareHandler already uses `INSTANCE`, which is probably the convention the strategy classes now follow too. TraceCompat is imported from `common`, but it now lives under `app.ui.compose`.

I will repoint the TraceCompat import and build the map with Kotlin's MapsKt.linkedMapOf, passing the same Pair array. That keeps the insertion order and the LinkedHashMap type, so share's lookup should behave as before. I prefer this to keeping a local utility wrapper because the standard library helper does the same job. I still need to check that SessionShareStrategy, TimelineShareStrategy and MiniProgramShareStrategy really expose `INSTANCE`, and that nothing else still uses the old `instance` field or CollectionsUtil. A test should confirm that every Platform value resolves to a non-null handler, and that each handler is the expected singleton.